Several comments in the book exercise fragment use names that no longer match the code. They refer to MainApp.bookInfo.unitInfo, a dataDir folder, a beforeNavigate step and an onSuccess download callback. The code around them now uses MainApp.currentBook.currentUnit, MainApp.filesPath and different method names. Anyone reading these notes to learn how unit snapshots, resource paths, navigation and download completion work is sent looking for things that do not exist. The comments should use the names the code uses today. Behaviour must not change.

The fragment's comments explain things a reader cannot easily get from the code alone. One says unitInfo is a snapshot taken once at creation. Another says each book's img and audio folders sit under a base path. Another notes that an unlisted first exercise type navigates nowhere, even though overlay dismissal has already run and the indexes are reset. Two more cover how downloadTotal and downloadDone decide when finishLoading runs. The explanations are still right, but the names in them are stale. The field initializer reads MainApp.currentBook.currentUnit, and the URLs are built from MainApp.filesPath, yet the comments still say bookInfo.unitInfo and dataDir.

I am changing only the comments, not the code. Each name swap is one-to-one, and the sentences keep their meaning. For filesPath and currentBook.currentUnit, the surrounding lines confirm the new names. For the other two I am probably right that the step before navigation is now dismissOverlays and that the DownloadTask.ProgressCallback completion method is onDownloaded. I will check both against their declarations before settling on them, so I do not swap one wrong name for another. The same clean-up applies in the unit list fragment. There, unitList should say units, which is what the loop iterates. The popup comment names c0, which is unclear, and it should name onViewCreated, if that is where the waiting popup is shown.

No logic, condition or call order changes. The downloadDone>=downloadTotal check and the switch on m_exerlist.get(0).type stay exactly as they are. So there is no new behaviour to test. The only check is that the project still compiles and that every identifier now named in a comment exists under that name.